In ContinuousCheckInActivity, the two "task complete" dialogs shown when both check-in tasks finish are named dialog1 and dialog2. Those names hide which task each dialog is for and the order they show in. This makes the chaining and dismiss callbacks easy to misread. Give them descriptive names and leave behavior unchanged.

When shouldShowBothComplete holds, the method builds two CheckInCompleteTaskDialog instances. The first says the article/video task is done and marks checkInReadArticle today on dismiss. The second says the featured-video task is done; on dismiss it calls checkAllTasksCompleted(data) and marks checkInTaskAd. The first is shown directly, and the second is shown with the first passed to show(), so the pair are chained. Because the names are just numbered, a reader must read each dismiss callback to learn which dialog marks which flag.

I'll rename them after their purpose, readArticleDoneDialog and adTaskDoneDialog, in the declarations and both show calls. I'm not restructuring the chain, only renaming local vals. Order, messages, callbacks and the return value stay exactly the same. No test should change. A check, if wanted, would confirm the read-article flag is marked by the first dismissal and the ad flag plus checkAllTasksCompleted by the second.